The resource-adding screen for tasks still uses an older set of shared helpers: the session-token lookup, the network request wrapper, the numbered error-display helper and the empty-result bean from the course bean package. Neighbouring screens such as text editing, link editing and publishing are moving to the project's consolidated equivalents, with the empty-result bean coming from the teach bean package. This screen should move with them, so the module relies on one set of helpers. Nothing the user sees should change: token use, error codes, messages and reload behaviour stay as they are.

Today TaskAddResouresActivity takes the token from AppSession.getInstance().getToken() in three places: when the selected resource ids are submitted, in initData, and in reloadTask. It sends requests through NetRequest with a JsonCallback typed on EmptyResultBean from com.prilemex.course.bean for the submit, and on TaskDetailRetBean for the detail load. Both callbacks follow one pattern. onError throws a ServerFailedException with code "201" when its condition is met, onFailure throws one with code "202", and each is caught right away and passed to ErrorHandler2.showException(getActivity(), e). The confirm action in the options menu wraps confirm() the same way and calls ErrorHandler2.showException(this, e).

The need is consistency, not a behaviour bug. The other task and resource screens are moving to UserSession, ApiRequest, ErrorHandler and the EmptyResultBean in com.prilemex.teach.bean. If this activity stays on the old names, the module keeps two parallel sets of helpers, and the numbered name ErrorHandler2 keeps suggesting there is a real difference between the two. Once the old names stop being used, this screen should not be the one thing holding them in place.

I am changing the references directly and not keeping the old names as thin subclasses or delegates. Java has no type alias, so a forwarding class would leave two names in use indefinitely, which is the problem I want gone. The call shapes stay the same: a static getInstance().getToken(), a generic request built from a JsonCallback with the diamond operator, and a static showException taking an activity or context plus the exception. So the edit is only a change of imports and identifiers. The 201 and 202 codes, the try/catch around each throw, and the conditions inside onError stay exactly as they are. This screen keeps extending BaseLogActivity; the base-class switch applies only to ResourceLinkEditActivity.

A few things still need checking before I rely on a pure rename. The teach EmptyResultBean has to satisfy JsonCallback's generic parsing the same way the course one did, probably with the same fields. I should confirm that nothing else in this file, such as the adapter or an onSuccess body, expects the course type. UserSession.getToken() should behave like AppSession's for a logged-out or null token, because initData runs the detail load immediately. ErrorHandler.showException needs to accept both an Activity from getActivity() and this. I should also check that ApiRequest exposes the same setup methods the detail load uses after construction, such as the task type, cache type and loading type.

The other files in this module change the same way: ResourceTextEditActivity, ResourceLinkEditActivity and PublishToListActivity, and probably more that still import AppSession, NetRequest, ErrorHandler2 or the course EmptyResultBean. A project-wide search for those four names is how I will confirm nothing is missed before the old classes can be removed.

For verification, the module must compile with no remaining import of the old names. A test, or a manual pass if no harness exists, should confirm four things. Submitting selected resources sends the comma-joined ids with the user's token. A failure shows the "202" message and an error shows the "201" message through the new handler. The detail load on entry and on reload still uses the current token. An exception from confirm() is still shown and does not crash the screen.